The phone-login sign-up test fills in only the nickname and inviter code on the profile screen before confirming. It never sets a birthday or a country, so it cannot catch these fields being dropped. They could fail to reach the server or fail to come back to the app. The test should pick a birthday and a country during sign-up. It should then check that the edit-profile screen shows the birthday and that the signed-in user carries the country name once the main screen opens.

Right now the test types a nickname and an inviter's wowo_id, taps tv_ok, waits, and checks three things: that the flow lands on HMainActivity, that the phone login screen is finishing, and that the stored user's nickname is "Robin". The birthday and country fields on the profile screen are never touched. If sign-up dropped them, or the user fetch after login ignored them, nothing would fail. I want the test to go through the real controls. Tapping tv_birthday should open an AlertDialog. I fill its android.R.id.edit field with "1999-03-04" and press the positive button. Tapping ll_country starts a picker activity. Rather than drive that picker, I send back a result with RESULT_OK and a Country(44, "United Kingdom", "GB") as JSON, the way the picker would. This probably depends on that dialog and that result handling existing on the profile screen; I still need to check them.

For the checks, I keep the HMainActivity that AppHost.next returns. I then build HSetUserActivity with Robolectric, let it idle so it loads the user, and assert its tv_birthday text is "1999-03-04". That proves the value went to the server and came back. For the country, I assert main.getSafeUser().getCountry_name() is "United Kingdom". The existing asserts on phone.isFinishing and the nickname stay as they are.